Room screens are getting actions that can fail on the server: leaving a room, unbanning a member, and changing a member's power level. Today, when one of these fails, the user sees nothing. Each screen should show the error as a readable message in a dialog with an OK button, and every screen should present it the same way.

Right now the base fragment only sets up the view binding in onCreateView and clears it in onDestroyView. It has no shared way to report an error. The room profile, banned-member list and member profile fragments are each starting to collect a Failure view event from their view model. If every fragment builds its own alert, the wording and look will drift apart. So I'm putting one protected helper in VectorBaseFragment. It takes a Throwable, passes it through the vectorComponent's errorFormatter().toHumanReadable, and shows the result in a MaterialAlertDialogBuilder with an OK button that does nothing but close the dialog.

The helper uses requireActivity and requireContext, so it must only run while the fragment is attached. The events are collected in viewLifecycleOwner.lifecycleScope, which probably covers that. I'm passing no title and keeping only the message. A test should check that a Failure event brings up a dialog containing the formatted message text.